When I select an album in the audio list and delete it, the app deletes the whole folder of the album's first track. Other files in that folder, such as notes, are lost. Deleting an album should remove only that album's tracks and leave everything else in the folder alone.

When the selection is collected, each selected AudioAlbum adds its `path` to `selectedPaths`. For an entry that represents an album, that path is the folder of its first track. Any operation on the selection, such as delete, therefore acts on the whole directory. The album is really the set of tracks sharing an album id. So when `isAlbum` is true, I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `DATA` where `ALBUM_ID` equals the entry's `bucketId`, and add each track path. Non-album entries, which are folders, keep using `path`. I could filter the folder's listing by extension instead, but that would still catch audio files belonging to other albums. The MediaStore query matches exactly what the album row lists. I close the cursor after reading.

A test should long-press the album row, delete it and confirm. It should then assert that both tracks are gone, that the sibling `notes.txt` still exists, and that the list now shows only the remaining entry.